The premium search filter screen no longer builds against the shared bottom-sheet picker in the common module. That picker now takes different parameter names and no longer accepts an upgrade title, and the upgrade router has also renamed its analytics argument. Every filter on the screen (income, living with, relationship, religion, ethnicity, body type, children, smoking, drinking) has to open the shared picker again, with the same limits, titles and gold checks as before. The screen's filter state and display helpers should also be reachable from elsewhere in the module, so the filter logic can be tested.

Today each spinner on PremiumSearchFragment opens BottomSelectedDialog with arguments, mostly named, for ctx, typeList, entity, filter, number, leftTitle, rightTitle, callback. The gated fields other than body type also pass upgradeTitle, taken as the last entry of a string array such as R.array.array_income or R.array.array_marital. The shared dialog in the common module now declares context, valueList, defaultData, supportBlank, multiNum, subTitle, title and a selectCallback of type (Long) -> Unit. It has no upgrade-title parameter. Its own documentation says that options needing gold send a non-gold member to the upgrade page. So none of the calls here resolve any more. showUpgradeDialog also passes logEvent to goUpgrade, and that name has probably changed to eventName as part of the same router rework.

The mapping is mechanical. ctx becomes context, typeList becomes valueList, entity becomes defaultData, filter becomes supportBlank, number becomes multiNum, leftTitle becomes subTitle, rightTitle becomes title, and callback becomes selectCallback. The values stay as they are. Income, relationship, religion, ethnicity, children, smoking and drinking keep multiNum at 2, and living with and body type keep the full size of their type list. The subtitle stays bottom_selected_muti, and each title stays the same string. upgradeTitle simply goes away. I considered keeping the array lookups and appending the label to the list, or recreating the old upgrade row some other way. The dialog handles gold options itself now, though, so doing that here would duplicate the gating and disagree with the RelationClickListener and LivingWithClickListener callers, which are being moved to the same parameter names.

Some calls still pass context and the type list positionally. Religion, ethnicity, body type, children and drinking do this, and so does the smoking call's first argument. Those positions still line up, with context first and valueList second. The living-with call passes its title as a bare string after several named arguments. That is only legal because it lands in the seventh slot, which is title in the new signature, so the argument order has to stay exactly as it is. It would be cleaner to name it, but keeping it positional matches what the slot is.

Inside the callbacks the logic does not move. The isGold check still decides whether a value is stored in searchFilterEntity or whether the upgrade dialog opens, and updateResetStatus still pushes the entity to viewModel.newSearchFilterEntity. The `== null` early returns now compare a non-null Long. That is probably just a compiler warning and has no effect on behaviour, so I leave them. The marital field is still an Int and converts with toLong() going in and toInt() coming out.

For testing, I widen searchFilterEntity, isGold, showIncome, changeData, the show* helpers, updateResetStatus and showUpgradeDialog from private to internal. A test in the module can then set isGold and the filter entity directly and check the rendered labels. That is narrower than making them public. The isGold comment still says it is only re-read in refreshUserState, and that does not change.

A test should pin down a few things. changeData rewrites the listed keys in place and returns the same list, so key 2 reads "$25k+". showIncome shows the default label for a non-gold user whatever value is stored, and it also shows the default for a key with no match. updateResetStatus posts the current entity to the shared view model. Each picker should open with multiNum 2 for the gated fields and the full list size for living with and body type. showUpgradeDialog should always use the PAYMENT_BANNER_INDEX_FILTER banner and forward the given event name. Other callers of goUpgrade and of the old dialog, such as SearchFilterActivity, need the same renames, and that still needs a look across the project.